Code that records each customer's activation state calls a generic `AppSettings.setBoolean`, and other login classes use a variety of different setter names for the same per-customer flag. This makes it unclear what is being stored. The domain check should also use the language file's domain identifier. Every caller should use one consistently named API.

In AuthenticateUserTask, a `PASSWORD_CHANGED_NEED_ACTIVATE` failure clears the customer's activation flag through `AppSettings.setBoolean(id, false)` and then calls `activateUser()`. The login listeners, the activate tasks and BezeqLoginActivity set the same per-customer flag in several different ways: `setBoolean`, `setCustomerId`, `store`, `setActivated` and `setCustomerActivated`. The UUID and terms flags have the same problem. `setBoolean` does not say which setting it writes. I am moving every caller onto `setUpcActivate`, `setUpcUuid` and `setUpcTermsAndConditions`. This is better than keeping `setBoolean` and documenting it, because the values are still keyed by the customer-id string and the new names make their meaning explicit. The domain comparison also switches from `getDomain()` to `getDomainId()`, so the UPC_DOMAIN pref is compared against an identifier.

The comment says the lookup throws when the language file has no domain. Whether `getDomainId()` behaves the same way still needs a look. A test should check that a password-changed failure sets the activation flag for `user@domain` to false and then triggers activation. It should also check that a matching domain id produces that `user@domain` customer id.